When a player takes a result out of the pot, for example soup in a bowl, a filled bucket, cream or curds, and their inventory has no room, the item silently disappears. The pot is still emptied and the bowl or bucket is still used up, so the player loses both the ingredients and the product. The same happens with the butter churn, the pan and the oven. The result should never be lost: if it cannot go into the inventory, it should drop into the world at the player's feet so they can pick it up.

Every branch of the pot's use handler follows the same order. It resets the pot contents with setPotContents to 0, usually shrinks the held stack by one through func_190920_e, then hands over the product with a bare call to func_191521_c. The water, raw milk, pasteurized milk and lowfat milk buckets work this way, and so do the stew, rabbit stew, beetroot soup and cream taken with a bowl. Curds are different: the held bucket is left alone and only the curds item is added. Nothing ever looks at what func_191521_c returns.

That return value is the cause of the bug. The inventory call reports whether the stack fit, and when the inventory is full it simply declines it. By then the pot is already empty and the container already consumed, so the product has nowhere to go and is gone. With a single bowl or bucket the loss probably cannot occur, because shrinking the held stack to zero frees that slot. With a stack of several bowls, the hand slot stays occupied and the soup is lost. Curds are lost whenever the inventory is full, since nothing is consumed to make room.

I see two ways to fix this. One is to check for free space first and refuse the interaction when there is none. That means predicting whether a particular stack would fit, which the inventory call already works out, and it would block the player instead of giving them the item. The simpler fix is to keep the order of operations and fall back to dropping the stack with func_71019_a(stack, false) whenever the add returns false. That way the player always ends up with the item, either in the inventory or on the ground beside them. I'll name the stack in a local before the call so the same instance can be dropped. If the add partly succeeds, the stack it leaves behind is probably the remainder. For the count-one stacks used here that hardly matters.

I'm keeping the fallback inline in each branch rather than pulling it into a shared helper. It is one line, every branch already has its own return path, and the same line has to go into other classes as well. The curds comment also needs updating so it says the item is given and dropped when the inventory is full.

The same bare call appears in several other places, and they should be fixed in the same pass so the mod behaves consistently. In ButterChurnBlock, butter is given once churnProgress reaches 30, before resetLevels. In PanBlock, the spatula branch and the second path both give the fried egg, pancakes and burger. In OvenBlock, every oven-mitt branch gives the cooked item. The remaining oven branches and any other places that hand over items should be checked for the same pattern.

The test should fill the inventory and hold a stack of 5 bowls against a pot with beetroot soup (contents 25) over a lit oven. After use, the bowl count should be 4 and the first recorded drop should be beetroot soup. The test should then set the pot to curds (27), use it with an empty bucket, and assert that the second drop is the curds item. This pins down both kinds of loss: the one where a container is consumed and the one where nothing is consumed.